The constructors of the complication base class and its subclasses name their WatchfaceContext parameter with single letters: "p" in some places and "c" in others. The name tells a reader nothing about what is passed in, and the mix makes the hierarchy look less uniform. Every constructor should use one clear, descriptive name for the context, and behaviour should stay exactly the same.

ComplicationBase has two constructors, one without an AOD overlay path and one with it. Both take a WatchfaceContext called "p" and forward it to super along with the "ComplicationBase" tag and the config. The subclasses do the same. AltiBarometer, FoodCalorie and Battery use "p". None and Music use "c". Most of them also assign it to their context field. Nothing is broken. A reader simply has to work out what "p" stands for, and the two different letters for one concept are noise.

I'm renaming the parameter to watchfaceContext everywhere rather than calling it "context". That name would shadow the subclasses' context field and turn "this.context = context" into an easy place to slip. It's a purely local rename, so the super calls, the field assignments and the bounds/size setup keep the same argument order and values. Callers are unaffected because Java parameter names are not part of the signature. The one thing to check is that every use in each constructor body gets renamed, including the super calls and the context assignments, so no stale reference is left. A successful compile plus the existing complication tests should be enough. I don't need any new test for behaviour.